In WebFragment's WebView error handling, two callbacks keep their key value in a local named `integer`. In `onReceivedError` it holds the WebResourceError error code, and in `onReceivedHttpError` it holds the HTTP status code. The name says nothing about what the value is, so the no-network fallback logic is harder to read and to change. Give these locals names that say what they hold. Runtime behaviour must stay exactly the same.

Right now `onReceivedError` reads `e1?.errorCode` into `integer`. It logs that value and compares it with ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT. When one matches and the URL ends with "html", it sets `isLoadError` and calls `showNoNet()`. `onReceivedHttpError` also uses a local called `integer`, there holding `response?.statusCode`, and checks it for 404 or 500 under the same "html" condition. The two values mean different things but share one vague name, so a reader has to go back to the assignment to tell them apart. I'll rename them `errorCode` and `statusCode`, which match the platform properties they come from.

This is a rename only. The types stay nullable Ints, and the `==` comparisons against constants and literals behave the same when the value is null. The log tags and messages do not change, and the "html" suffix check and `showNoNet()` calls stay as they are. I'll leave the nearby `var uri` and the `e1` parameter alone to keep the change small. Nothing outside these two method bodies refers to the locals, so no other code needs updating. The existing behaviour is still worth pinning with a test: a host-lookup error on an ".html" URL should show the no-net view, and so should a 404 on an ".html" URL.